The supplier list adapters, including SupplierSelectedAdapter, refer to their row layout, view IDs and stripe backgrounds by raw integer literals such as 2131493310 and 2131297134. Nobody can tell which view gets the supplier name or which drawable marks even rows, and any change to the resource set can silently shift those numbers. As a result, rows could bind to the wrong views or crash. The adapters should refer to resources symbolically, so they stay readable, follow the generated resources, and behave as they do now.

Today SupplierSelectedAdapter passes a bare integer to the ByBaseQuickAdapter constructor as its item layout. In convert it uses more bare integers to fill six views: the 1-based row number, supplier name, code, mobile phone, formatted account balance, and last supplied time formatted to the day. It then picks one of two background integers by layout-position parity. Those numbers only mean something while the generated resource table keeps assigning the same values, and that is not guaranteed once layouts or drawables are added.

I'll import the project's R class and swap each literal for its named resource. The layout becomes R.layout.item_supplier_selected. The views become R.id.tv_no, current_sz_type_name_btn, tv_supplier_code, tv_mobile_phone, tv_account_balance and tv_last_supplied_time. The backgrounds become R.drawable.bg_item_even and bg_item_odd. The name view is called current_sz_type_name_btn, which is an unclear name for a supplier-name field, but it is the ID the layout uses, so I keep it and don't rename it here. I considered declaring local constants, but that only moves the magic numbers somewhere else. Using R ties the adapter to the real resources, and a reference to a resource name that does not exist fails at compile time. The same literals recur in SupplierAdapter, SupplierDragAdapter, SupplierCkzdSettlementDocAdapter and the sale adapters, so those get the same treatment.

Behaviour must not change. Even positions keep the even drawable, odd positions the odd one, and the numbering stays layout position plus one. Before relying on the names, I need to check that each chosen ID actually exists in item_supplier_selected, or the app will fail to inflate or bind at runtime. A simple rendering test should check that the first row shows "1" with the even background and that each field lands in its named view.